The XML-backed data classes (memos, files, resources, translations and the like) import `JFrame` only to pass `(JFrame) null` as the owner of every error and confirmation dialog shown through `CL_OptionPane`. This ties storage code to a window type it never uses and clutters each call site. These classes should show their dialogs with a plain null owner and no `JFrame` dependency. Every message text, title, option set and outcome must stay exactly as it is, including the .bak restore prompt that either exits or copies the backup over the XML file.

In `CL_Memos`, every catch block reports failures through `CL_OptionPane.showMessageDialog((JFrame) null, e.getMessage() + " [" + file name + "]", "FlowMemo", JOptionPane.ERROR_MESSAGE)`. The parse-failure path does the same and then asks, through `showConfirmDialog((JFrame) null, …, YES_NO_OPTION)`, whether to restore from the `.bak` copy. A `NO_OPTION` answer calls `System.exit(0)`; any other answer copies the backup over `XMLFILE`. `JFrame` is imported for nothing but these casts. `CL_Files`, `CL_Ressources`, `CL_Translations`, `CL_Ressources3` and probably a few more classes follow the same pattern.

A cast on `null` is only ever there to pick an overload. So the real question is how `CL_OptionPane` declares its owner parameter. If it has competing overloads, for example one taking `JFrame` and one taking `JDialog`, a bare `null` will not compile because the reference is ambiguous. Before I drop the casts, I still need to check `CL_OptionPane`. It has to expose either a single owner-accepting signature, such as one typed as `Component`, or overloads where one is strictly more specific. If it does not, that class has to be adjusted alongside this change. `JDialog` stays imported in `CL_Memos`, so I also need to confirm that import is used for something other than choosing an overload here.

I prefer this to the other route the code suggests, which is keeping the casts and the import everywhere. That route leaves the storage layer naming a frame class it never holds. It also makes every future call copy the cast, even though no caller ever passes a real window. A plain `null` says what is meant: no owner, with the dialog placed by the default rule. The change is purely at the call sites and has no effect at runtime, provided the same overload is still chosen.

While I am on the first dialog in the parse-failure path, I will replace its `StringBuilder` chain with ordinary concatenation. It needs care because the text has to stay byte-for-byte the same: "[" + `new File(XMLFILE).getPath()` + "][.bak]". The confirm prompt keeps its "[name.bak]>>>[name] ?" wording. The surrounding behaviour stays as it is: the exit on `NO_OPTION`, the unconditional copy otherwise, the closing of `fis` in `finally`, and the fact that errors are shown, not thrown, so callers carry on to `unlock()`. Existing comments describing those behaviours remain accurate.

The other XML classes get the same treatment in one pass, so the codebase does not end up half converted. In each of them I drop the `JFrame` import once its last cast is gone, and check that no other use of `JFrame` remains in that file. Otherwise the build breaks, or an unused-import warning appears. Classes beyond the ones I have already listed need the same search.

For verification, the main guard is a clean compile of all touched classes. That alone proves the null calls resolve unambiguously. Beyond that, a test should check that the parse-failure message string is identical to the old one for a given path. It should also confirm that the restore branch still copies `.bak` over the file on a YES answer and exits on NO. These dialogs are hard to drive headlessly, so a thin seam around `CL_OptionPane` may be the practical way to capture the arguments passed, including that the owner is null.